The shadow on ShadowLayout can only be configured through XML attributes. Once the view exists, code can change the shadow colour, but not the blur radius or the vertical offset. Callers who want to adjust the shadow at runtime need a way to set the radius and the vertical offset in dp. The padding that keeps the shadow clear of the children has to follow those changes. A radius of zero should mean no shadow at all, not a hard-edged copy of the rect.

Right now the constructor works out the padding once, from shadowRadius, dx and dy, and then calls applyShadow. applyShadow only sets the paint to transparent and gives it a shadow layer. setShadowColor calls applyShadow and then invalidates. dispatchDraw draws the transparent round rect inside the padding whenever the shadow colour's alpha is above zero. If I added runtime setters for radius or dy on top of this, the padding would stay at its constructor values. The shadow would then be clipped or pushed against the children.

I'll move the padding calculation and the invalidate into applyShadow, so every setter gets both just by calling it. setShadowColor then no longer needs its own invalidate. setPadding already triggers a relayout, which is what a changed radius or offset needs. I'll add setShadowRadius and setDy, each taking dp and converting with the display density. That matches how the attributes are probably read as dimensions. I'm leaving out a dx setter because there's no stated need for one.

The edge case is a radius of zero. Setting a shadow layer with a zero radius probably doesn't remove the shadow, so in that case applyShadow calls clearShadowLayer instead. dispatchDraw also skips drawing unless shadowRadius > 0, on top of the existing alpha check. Negative dy still pads by its absolute value.

Tests should check three things. After setShadowRadius or setDy, the padding equals the ceiling of the pixel radius plus the absolute offsets. A radius of zero draws nothing. Changing the colour still redraws the view.